Several methods in UserDetailMsgActivity assign a result to a local variable only to return it on the next line. Examples are the friend-detail lookup and the two blacklist calls. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with no change in behaviour. The same cleanup applies to other files in the project.

Right now the background work in UserDetailMsgActivity has three spots that store a result in a throwaway variable and then return it. The friend-detail task does this with result from FriendDetailBean.build(res). The remove-from-blacklist and add-to-blacklist tasks both do it with respond from WebUserService.addToBlacklist, called with 0 and 1. None of these variables is used for anything else. The fix is to return the expression itself. This is the same inline-and-return cleanup I'm applying in HomeActivity, PraiseView and CountryListActivity.

Behaviour has to stay identical. The calls keep their order: the EMClient removeUserFromBlackList or addUserToBlackList call still runs before the server request. The catch blocks for UnknownHostException and HyphenateException stay as they are. Any code after the try still runs when an exception is caught, so the return value on failure doesn't change. I'm keeping res in the friend-detail task because it names the raw response and improves nothing by being folded in. No test should need to change. Existing blacklist and friend-detail flows should still pass the same values to their post-execute handling.